The HTTP service interfaces for orders, cart, exhibition and category sorting are hard to read. Their endpoint and parameter annotations, and the return type of the non-suspend calls, appear under unclear names such as `o_2`, `f_2`, `a_2`, `u_2`, `k_2`, `t` and `m_2`. From the source alone nobody can tell which calls are GET or POST, which send a body or query map, or what kind of stream comes back. I want these interfaces written with the standard Retrofit and RxJava names. Every endpoint must keep its current path, method, headers and result type.

In `OrderService` each method carries one of two path annotations. `o_2` sits on endpoints like `/buy/pay/anewCalculatedOrderPrice` whose first argument is a `HashMap` marked `a_2`. `f_2` appears on `/haojiadian/hyk/order/prePayPopup`, whose map is marked `u_2`. Most methods are suspend-style: they return `Object` and take a `Continuation` whose type argument is the real result. Three methods instead return `m_2<HHttpResponse<...>>`: `queryOrderStatusCountObservable`, `queryBatchOrderCashierObservable` and `payOrderObservable`. The sibling interfaces `ExhibitionApi`, `SortCategoryApi` and `CartApi` use the same names, plus `k_2` carrying header strings and `t("brandId")` on a single scalar argument.

The problem is purely naming. These identifiers say nothing about what they do, so a reader has to work out each one from how it is used. I can pin the meanings down from usage:
- `o_2` and `f_2` take a path string and split by body versus query map, so they are POST and GET.
- `a_2` is the request body and `u_2` is a query map.
- `k_2` takes an array of `"name:value"` strings, so it is `Headers`.
- `t` takes a parameter name, so it is `Query`.
- `m_2` is a generic stream type used as a call adapter result, matching RxJava 2's `io.reactivex.Observable`.

I will replace the imports and usages with `retrofit2.http.POST`, `GET`, `Body`, `QueryMap`, `Headers` and `Query`, and with `io.reactivex.Observable`. I considered keeping the existing names and only adding explanatory comments, but that leaves every call site and every future endpoint dependent on the same guesswork. Swapping to the library's own names changes nothing at runtime, because annotation semantics and the HTTP shape stay the same. That only holds if the mapping is exact, so I will apply it mechanically and one-to-one rather than rethinking any endpoint.

A few edge cases need care:
- `prePayPopup` must stay a GET with a `QueryMap`. Retrofit rejects a body on GET, so getting `f_2`/`u_2` wrong would surface only at runtime.
- `queryBuyerOrderListCount` is declared twice, once suspend and once as an Observable, and both must keep the same path and body.
- `updateOrderRechargeNumber` continues to resolve to `ModifyPhoneResponse` directly rather than an `HHttpResponse` wrapper.
- In `SortCategoryApi` the header lists must carry over verbatim, including the cache, page-key and timeout entries and the `gateway:jlGateway` header on the `/rubik` paths. Annotation order there does not matter, but I will keep it.

The same substitution has to go through `ExhibitionApi`, `SortCategoryApi`, `CartApi` and the other service interfaces that use these names. Callers that hold the `m_2` type, for example in subscribe chains or stored fields, probably need their imports switched to `Observable` too. That still needs a look across the project. I also need to confirm that the build already depends on `retrofit2` and RxJava 2, and that the Retrofit instance registers an RxJava 2 call adapter. Without that adapter the Observable-returning methods would fail when they are first called.

A test should pin down the wire contract rather than the source text. For each interface, a MockWebServer-backed Retrofit instance can invoke representative methods and assert:
- The request method and path are correct, e.g. POST `/buy/pay/pay` and GET `/haojiadian/hyk/order/prePayPopup`.
- The body-annotated maps arrive as JSON bodies.
- The query maps and the `brandId` query arrive in the URL.
- Declared headers such as `gateway:jlGateway` are present.

A lighter reflection test could additionally assert that the three order methods return `Observable` and that calling them succeeds, which catches a missing call adapter early.